The onboarding screen no longer builds against the current welcome-message model and its related helpers. The model now uses a different name for the "show man" flag, reads the display time through an accessor, takes its animation kind as a `type` argument, and has no progress flag in its constructor. Please bring the onboarding activity up to date. The message sequence, the timing between messages and which message shows the character must behave exactly as they do now.

Today `OnboardingActivity` reveals messages one tick at a time. On each pass it resets every shown message's `showMan` to its `isEnd` value, forces `showMan` on for the last message, emits the list, and then waits `showTime * 1000` milliseconds, or 100 ms when the list is empty. `createData` builds four `WelcomeMessage` objects, passing `animKey` for the Lottie and Next entries and `isHasProgress = true` on the first three. None of these names match the model any more, so the activity fails to compile. The fix is to move the code onto the model's current surface: `isShowMan` for the flag, `getShowTime()` for the delay, and `type = MessageType.Lottie` / `MessageType.Next`. I will drop `isHasProgress` because the constructor no longer accepts it.

I am keeping the tick logic unchanged and only renaming members, so the seconds-to-milliseconds conversion and the 100 ms fallback stay the same. One thing I still need to check is whether the progress indicator used to depend on `isHasProgress`. If it did, I must find out how progress is decided now so the first three scenes still show it. `WelcomeAnimationFragment` has the same reset-and-force loop and the same delay, so I will update it the same way. `LoginFragment` also needs to follow the renamed account-manager members, the non-null `ResultWrapper.Success` types and the extension-style `showSnackbar`. A test should check that after each tick only end messages and the newest message have `isShowMan` set, and that the delay equals `getShowTime()` times 1000.